If a second recording is stopped before the service has sent its first average, the decibel screen still holds the previous recording's average. That stale value can turn into a summary for the wrong recording. No summary should open in that case, and the Start button should return to its idle label.

Today the activity builds the summary by parsing the average label's text with Integer.parseInt and starting SummaryActivity. On a new start the label is not reset, so a quick start/stop after an earlier recording probably reuses the old number. The plan is to set the label to " -" when a recording starts. When stopping, a NumberFormatException from the parse means there is nothing to summarize, so the code logs it and skips the summary. I prefer this to tracking a separate "has average" flag because the label is already the source of truth for the value handed to the summary. The service's stopAnalyzer also has to interrupt the record timer, and it probably needs locking around reader release.

In this test file I want a regression test. It records once and waits for that summary. Then it clicks start and stop back to back, so no average arrives for the new recording, and idles the main looper. It asserts that no next activity was started and that the button text equals R.string.start.